Screens that ask for confirmation, such as HouseListActivity, call the shared showConfirmDialog helper and always hand it the activity itself as the first argument. This is redundant, and because the helper's form is changing to be called on a Context, these calls need to keep working afterward. All confirm prompts for switching house, deleting a house, and setting or cancelling the main or second lock or device should behave as they do today. They should show the same "提示" title, the same messages, and run the same actions on confirm.

In HouseListActivity, each confirmation goes through showConfirmDialog(this, "提示", message, OnConfirmListener { … }). This happens in several places. One is the item click listener, which switches the current house and checks for the special "常发广场" address. Another is the child click listener on houseWithLockAdapter, which handles R.id.del, tv_set_main, tv_set_second and tv_cancel. The rest are the three private handlers onSetMainDevice, onSetSecondDevice and onCancelDevice. Every one of these passes the activity explicitly as the Context, even though the call already comes from inside that activity.

The shared helper is becoming an extension on Context, and showBottomShell is changing the same way. Other screens show the new calling form. Activities such as SetupActivity, BillDetailActivity and TransferConfirmActivity call it bare, and BillFragment calls context!!.showConfirmDialog. Once the old positional-Context form is gone, every call here that still passes this first will stop compiling. So I have to update all of them in this file.

I could keep a wrapper that still takes a Context parameter, or add an overload so both forms live side by side. I'd rather not. Two ways to raise the same dialog is what lets callers drift apart, and the rest of the codebase is moving to the receiver form in the same sweep. Because the calls sit inside BaseActivity subclasses, I can simply drop the first argument and let the activity serve as the implicit receiver.

The subtle part is what the implicit receiver resolves to inside the listener lambdas. The item click and child click listeners take SAM-converted lambdas with no receiver of their own, so the bare call binds to the HouseListActivity instance, just as the explicit this did before. Inside DynamicInfoActivity the old code needed this@DynamicInfoActivity because the call sat within an anonymous object, and the bare call there now finds the outer activity as well. Fragments have no Context receiver, so BillFragment must say context!!.showConfirmDialog explicitly. The confirm bodies in this file stay the same. These include the switchHouse and deleteHouse calls, the postValue calls on primaryLock, secondLock, primaryDevice and secondDevice, the save and cancel helpers, and notifyDataSetChanged. Other activities and fragments that use the helper also need the same edit, and so does the layoutId property change in those classes. I still need to check that nothing else in the project calls the old signature.

This is a pure call-site change, so a test should confirm behavior is preserved. Tapping a house item while data is still loading should show the toast and no dialog. Otherwise it should show "是否设置为当前房产" and switch the house on confirm. Each child button, and each device handler, should show its existing message and perform its existing action only when the user confirms.